The shop web page identifies the user to the server and to the embedded page with the wrong user id. This affects the encrypted request body, the token the page reads through its JavaScript bridge, and both rewarded-video status reports. The backend probably expects a different identifier, so pages and reward crediting may not match the logged-in user. These places should all send the identifier the server expects.

Right now this activity reads `mineApplication.getUserId()` in four places. The first is the `bodyParams` "userId" entry, which is turned into JSON, logged and then AES-encrypted for the page. The second is the `aztoken()` JavascriptInterface method that the page calls. The other two are the rewarded-video `onVideoComplete` callbacks: one calls `upAppointmentStatue(userId, "2", "1")` and the other calls `upAppointmentStatueTwo(userId)`. The identifier the server wants comes from `getUserId_2()` on the application object, and what makes the two differ is unclear from the name. I'm switching each call site to it instead of changing what `getUserId()` returns, because other callers may still need the old value and I don't want to shift them without checking.

Consistency matters more than any single line. If the page gets one id through `aztoken()` and the reward report sends another, the server could credit the wrong account or reject the request. The same swap has to go into HaveTopbarWebActivity, LuckDrawActivity, AdvertisingMoneyActivity and FirstPageFragment. I still need to search the project for any remaining `getUserId()` calls that talk to these endpoints. I also need to check what `getUserId_2()` returns before login or after logout, since a null or empty value would be serialized and encrypted as-is. A test should check three things: the JSON body built before encryption carries the `getUserId_2()` value, `aztoken()` returns that same value, and both video-complete paths pass it to their status calls.